Unserializing data, for example from a received datagram, currently accepts any serializable class on the classpath. It should accept only classes from the permitted packages and refuse anything else, even when nested inside an allowed container, so received bytes cannot create arbitrary objects.

As I understand it, SerializableHelper.unserialize reads the stream with a plain object input and only checks the requested type at the end, which gives the ClassCastException the existing test expects. By that point every nested object has already been built. Checking the top-level type therefore cannot stop an ArrayList from carrying a Guava ImmutableList inside it. The restriction has to act while each class is resolved during reading. Rejecting there through the standard mechanism throws InvalidClassException, and callers already handle that as an IOException.

The edge case I care about is nesting. The outer ArrayList must still pass, and only the foreign element should cause the failure. The JDK collection round trips in the existing test must keep working, including the compressed stream variant. The test I plan builds a datagram from an ArrayList holding ImmutableList.of("a") and expects InvalidClassException from the packet overload. I still need to confirm that every unserialize overload goes through the same restricted reader, and that callers relying on other packages are covered by the permitted list.